The consent-or-album action on the AI oral broadcast video enter screen does not fit the Kotlin activity it serves. It implements a custom zero-argument interface instead of Kotlin's Function0. It reaches into the activity's album popup and album list as if they were plain fields. It builds the consent dialog with an argument order that does not match the dialog's constructor. The activity also keeps its own copy of the album popup logic. I want this action to build against the Kotlin classes, show the consent dialog with the right texts, and be the one place that opens the album popup.

Today `ConsentOrAlbumAction` implements `ZeroArgFunction` and switches on its mode. In the consent branch it reads `isFaceImage` from MMKV. If that flag is false, it builds a `ConfirmCenterDialog` titled 个人信息授权提示, sets up a `PopupInfo`, assigns `cancelListener` to a mode-3 `AIOralBroadcastVideoDialogHandler` and shows the dialog. If the flag is true, it calls `requestImagePermission()`. The album branch builds a `VideoAlbumPopup` once from `activity2.albums`, caches it in `activity2.albumPopup`, and shows whatever that field holds.

The activity is Kotlin, so the Java side has to go through what Kotlin exposes. Properties are reached with `getAlbumPopup()`, `setAlbumPopup(...)` and `getAlbums()`, not as bare fields. Callbacks take `kotlin.jvm.functions.Function0`, not a project interface. The consent dialog call has the same kind of problem. It passes title, message, a 0, a null, then 拒绝 and 同意, then a run of integers. That order does not match the constructor parameters, which go title, its style values, message, its style values, then the confirm text, more style values, and the cancel text last. I'll call the full constructor with every style value at its default (-1, or null). 同意 goes in the confirm slot and 拒绝 in the cancel slot. The three leading booleans I'll set to true, true, false to match what the dialog constructor expects here, but what each one controls still needs a look. The `PopupInfo` settings after it stay as they are.

The cancel listener can't be assigned directly to the handler any more. The dialog exposes `setCancelListener` taking a no-argument callback, while the handler's `invoke` takes two arguments. I'll wrap it in a lambda that calls `new AIOralBroadcastVideoDialogHandler(activity, 3).invoke(dialog, dialog)`, with the dialog standing in for the tapped view. I still need to check that the mode-3 handler only uses that argument as a context or a view and never casts it to something narrower.

I'd rather not port this logic into the activity. Instead I'll make the Java action the single owner of the album popup. `showAlbumPopup()` in the activity becomes `ConsentOrAlbumAction(this, 1).invoke()`. `requestImagePermission()` hands its result to a permission listener wrapping the same mode-1 action. That removes the duplicated `PopupInfo` setup, the dark navigation bar colour and the `AlbumClickAction` mode-0 wiring. The old inline callback showed the album only when `allGranted` was true. The new listener has to keep that check, or a denied permission would open the album anyway, so I need to confirm it does. The sibling `ActivityPopupProvider` and `Text2ImageAction` classes have the same interface and field-access problem and get the same treatment.

A few edge cases matter. The album popup is created only once, so the albums list it receives is whatever `getAlbums()` returns at that first call. Any later change to the list reaches the popup only if that list object is itself modified in place, so I'll check that the activity does not replace it with a new list. Showing goes through `getAlbumPopup()`, so a popup cached by an earlier call is reused. The consent dialog is still rebuilt on every call. `invoke()` still has to return `UnitValue.INSTANCE` or whatever the caller expects, now typed as `Object`.

Tests should cover the following:
- With `isFaceImage` false, mode 0 shows a dialog with the expected title and message, 同意 on the confirm button and 拒绝 on cancel.
- Tapping cancel runs the mode-3 handler.
- With the flag true, the permission request is made instead.
- A denied permission opens no album.
- Calling mode 1 twice creates one `VideoAlbumPopup` and shows it both times.
- `showAlbumPopup()` on the activity yields the same cached popup.